In the audience list dialog, the callbacks for a member's mute button, status button and avatar are all called plain `onClick`. That name reads like the standard Android click handler and says nothing about which control fired. I want each callback named for the control it handles, so readers and implementers can tell them apart. This fits the broader clean-up of listener names across the app.

Right now AudienceListDialog builds three anonymous listeners on memberAdapter: OnMuteClickListener, OnStatusClickListener and OnAvatarClickListener. Each overrides a method named onClick(View, ChatRoomMember, int). The behaviour behind them matters. The mute handler sorts creator, admin and other users into act-or-refuse branches. The status handler lets only the creator through. The avatar handler builds a new UserInfoDialog on every tap. Three identically named callbacks make it hard to see which one is which, and it is easy to confuse them with View.OnClickListener. So I'm renaming them onMuteClick, onStatusClick and onAvatarClick, matching their interface names.

Because these are @Override methods, the interfaces declared in LiebiaoAdapter have to be renamed the same way, and so do the sites in the adapter that invoke them. Otherwise this file stops compiling. Any other implementers of those interfaces elsewhere need a check too. The method bodies stay unchanged, including the oddly spelled `postion` parameter. It's only a local parameter name, so I'll leave it alone rather than widen the change. This matches the listener renames happening in DakaActivity and CompanyActivity. There's no behaviour to test beyond a build plus a manual tap on each of the three controls, confirming each still reaches its own handler.